Dialog, toast, popup and toolbar helpers are split across two classes, DialogUtils and DialogUtils2, so call sites have to guess which one to use. Everything should come from a single DialogUtils class, and the launcher's behaviour must stay the same.

EmulatorLauncher calls DialogUtils2.showLoadingPopup when the game's file is missing, before it starts the IO work. It calls DialogUtils2.showMessageDialog for consoles in OTHER_CONSOLES_LIST. The download list adapter, the detail activity, the main activity and LaunchCallback also go through DialogUtils2. DialogUtils already holds the notice helpers. Having two helper classes for the same purpose is the problem.

I am moving the DialogUtils2 helpers into DialogUtils, keeping the same signatures and the same catch-and-log behaviour. Each call site then only needs its class name changed. I am doing this instead of making one class forward to the other, because a forwarder would keep both names in use.

showConditionalNotice refers to EmulatorLauncher.DISC_CONSOLES_LIST and PLUGIN_ID_LIST, so both of them have to remain reachable from app.common. I still need to check whether DialogUtils2 can be deleted once nothing references it. A test should confirm that the missing-file path still shows the loading popup and that OTHER_CONSOLES games still get the instructions dialog.